The progress dialog shown while the AI background model downloads has a generic, misleading class name that doesn't say what it is. Its fragment tag at most call sites follows that name. BlurEditFragment already uses "AIModelDownloadingDialog". Rename the class to describe the AI model download dialog so the code reads clearly.

The dialog in app.progress is documented as the "Progress dialog shown while the AI model is downloading", yet it is called ResourceLoader. That name suggests a loader utility, not a DialogFragment. EditMotionFragment creates it through newInstance() and shows it with showSafely, passing ResourceLoader.class.getSimpleName() as the tag. Then it starts ApiClient.downloadBlurBackgroundModel. I'm renaming the class to AiModelDownloadingDialog. Because the tag comes from getSimpleName(), it changes along with the name. Nothing about the dialog's behaviour should change.

This is a pure rename, so every reference has to follow. That covers the class declaration, its constructor and newInstance in the dialog itself, and each fragment that shows it: EditMotionFragment, NeonEditFragment, DoubleExposeFragment, EditMagicBgFragment and BlurEditFragment. It also covers the download callbacks that hold it, such as AssetDownloadCallback and ModelDownloadCallback, and the cast in CallbackDispatcher. BlurEditFragment passes a literal tag, "AIModelDownloadingDialog". Its capitalisation differs from the getSimpleName() tags, so any lookup by tag still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog still appears during a model download.